When a study plan is opened read-only, the popup menu of its segment schema still offers "Nový nezařazený segment" as an active item. The user can start creating a segment in a plan they are not allowed to change, and this contradicts the read-only state shown everywhere else. Segment-creation actions should be disabled whenever the plan is forced read-only. Plans that are not read-only should keep working as before. A regression test should open a plan read-only and check that this menu item is disabled.

Today SegmentCreateAction has two constructors: one takes a plan and a segment group ("Nový segment"), the other takes only the plan ("Nový nezařazený segment"). Both store the plan and set the name and description, but neither looks at whether the plan may be edited. The action therefore stays enabled even when the plan was opened with a forced read-only flag. The segment schema panel probably places this action straight into its popup menu, so the item appears active.

The simplest fix is at the point where the action is built. I want each constructor to call setEnabled(plan == null || !plan.isReadonlyForce()). The null guard matters, because some callers may create the action before a plan exists, and I don't want that to throw or to disable creation for them. I could instead disable the menu item in PlanSegmentyPanel when it builds the popup. That would leave every other place that uses SegmentCreateAction open to the same hole, so fixing it in the action is better. One limit is that enablement is fixed when the action is created. If the read-only flag can change on a live plan later, the action would not follow it. That needs a look, but the schema is probably rebuilt per visualization anyway.

The test goes in DockedWindowsMessagesTest, next to the existing read-only check for UmisteniPredmetuEditTool. It starts its own in-memory H2 database and logs in as PLANOVAC. It creates the planSegmentyViewTool window, loads plan 1 through setupPublicVizualizace with the read-only argument set to true, and runs prepareScene on the EDT. Then it walks the component popup menu of the PlanSegmentyPanel, finds the JMenuItem whose text is "Nový nezařazený segment", and asserts it is disabled. If the item is missing, the test fails with a null dereference instead of passing silently. The test file needs imports for JMenuItem and PlanSegmentyPanel.